The composable lambdas that the main screen uses for its tab icons, top-bar buttons and several navigation destinations are all referenced by numeric names such as lambda1453220740. Nobody can tell which icon or screen a reference means without opening the singleton object, and a wrong wiring slips through review easily. Give each of these shared composables a name that says what it draws or which destination it hosts, and update the activity and the main app scaffold to use those names. Nothing the user sees or does should change.

Today `MainApp` builds its bottom tabs, its `TopAppBar` navigation icon and actions, and several `composable(...)` destinations from fields on a singletons object. `MainActivity` uses the same object for the themed root content it passes to `setContent`. Every field is named `lambdaNNNN`. The bodies are clear: one draws `ic_home`, one `Icons.Outlined.Tv`, one is an empty slot, one is a 20dp back arrow. But the call sites give no hint of that. I cannot tell from `IconButton(... content = Singletons.lambda278872586)` that it is the "pair with TV" button on the providers screen.

The need is readability and safer review, not behaviour. The lambdas are hoisted so they stay stable across recompositions. I keep that structure and only rename. I could inline the lambdas at each call site, which the one-line tab entries seem to invite. But that would change allocation and stability behaviour and mix a behavioural change into what should be a pure rename. So each field keeps its type, visibility and body and gets a descriptive name.

I pick names from how each field is used, not only from what it draws. `Icons.Outlined.Tv` appears twice, once as the Live TV tab icon and once as the pairing action, so the two become `liveTvIcon` and `pairWithTvIcon`. The empty lambda used when a tab route is active becomes `noNavigationIcon`. A second empty lambda, `lambda1457505021`, sits next to it. I leave it alone for now because its use is not among these call sites, and its role still needs a look before I name it. The `Delete` icon is wired to the watch-history clear action, so `clearAllIcon` fits that button. The root wrapper pair becomes `appContent` and `themedAppContent`, so `MainActivity` reads plainly. The destination lambdas for donate, about, bug report, legal documents, player and the add-provider help screen get `...Destination` suffixes. That keeps them apart from the icon slots.

Every reference has to move together: the tab list, the top-bar branches and the NavHost routes in this file, the `setContent` call in `MainActivity`, and the internal reference from `themedAppContent` to `appContent`. The fields are `internal`, so anything else in the module that still uses an old name will fail to compile, which is a useful check. A project-wide search for `lambda` followed by digits should confirm that none of the renamed names remain. I also keep the existing doc comments attached to the right fields, such as the 20dp note on the back arrow and the white-tint note on the clear icon.

No runtime behaviour changes, so a clean build is the main check. A light UI test is still worth having. It should assert that each bottom tab shows its label, that the back button shows only on non-tab routes, that the search action appears on "home" and "tv", that the providers route shows both the pairing and help actions, and that the watch-history route shows the clear action. That pins down the wiring the new names describe.